In the designation search screen, the item-selection handler names its spinner variable after Lok Sabha, which has nothing to do with designations. This misleads anyone reading the code. The variable should get a neutral name, and behaviour must not change.

In `onItemSelected`, the incoming `arg0` is cast to a `Spinner` and stored as `sp_lokshabha`. That name is then used to switch on the view id and, under `R.id.spinner_designation`, to read the selected position when setting `DesigId` from `al_desig_list1` and `al_desig_list`. The name probably survives from a similar screen that handled a constituency spinner. Here it only hides the fact that the variable is whichever spinner fired the event. I'll rename it to a plain `sp`, which matches its generic role as the event source, rather than tying it to designation, since the switch could grow other cases.

This is a pure local rename. Every use sits within this method, so nothing outside it needs to change. I'm leaving the body of the designation case exactly as it is, so this rename can be reviewed by itself. The check is that it compiles. Selecting a designation should still produce the same `DesigId` as before, and the `gender` read from `spinner` should be unaffected.